The HostAuth model exposes the client certificate alias as a Hungarian-notation field, mClientCertAlias. This is out of step with the Kotlin-style property names we want on the model. HostAuth is being renamed so that the alias is read as a plain clientCertAlias property. Every caller that builds a client-certificate key manager has to follow, and the client certificate provider is one of them. Without that, the project won't compile once the model changes. Behaviour must stay exactly the same: the same alias is logged, looked up in KeyChain and passed to the key manager.

In ClientCertificateProvider, the alias is read from hostAuth.mClientCertAlias in several places. It appears in the null check that only logs "CBA certificate alias is null". It is passed to logCertificateError in each of the four catch blocks for KeyChainException and InterruptedException. It goes into the debug message that reports the found chain and key, and into the ClientCertKeyManager constructor. Finally, loadCertificateChain and loadPrivateKey pass it to KeyChain.getCertificateChain and KeyChain.getPrivateKey. Once HostAuth stops exposing mClientCertAlias under that name, each of these reads breaks.

The need is purely the rename. I will swap every read to hostAuth.clientCertAlias and leave the control flow alone. I could add a temporary alias or a deprecated getter on HostAuth so this file compiles without edits. But that keeps both names alive and invites drift, so a clean rename across callers is better. I should also keep the null handling as it is. The comment says the null check is only logged and both KeyChain lookups still run with the alias. Changing that here would mix a behaviour change into a rename.

The new property has to keep the same nullability as the old field. If clientCertAlias became non-null, the null check would be dead and Kotlin would flag it. If it became a platform type, the ClientCertKeyManager constructor and the KeyChain calls might see different nullability. That still needs a check against the HostAuth declaration. Any Java callers probably read the field directly, or through a generated getter. They need a look elsewhere in the project, along with any database or serialization mapping that names the column through the field.

Tests for this class probably mock loadCertificateChain and loadPrivateKey; both are marked @Keep, which suggests they are overridden or stubbed. A test should pin down three things. The alias stored on HostAuth reaches both KeyChain lookups. The returned ClientCertKeyManager carries that same alias when both chain and key are present. The exception path is still taken when either one is missing. A null alias should still log the error without short-circuiting the lookups.